"Change local thumbnail" only works for songs, albums and artists. For a playlist, the change-thumbnail dialog builds no artwork target, so a picked image goes nowhere. For an internet radio station, the sheet's "Change local thumbnail" entry is not wired at all. I want both to behave like the other media. A playlist's picked image, or an image a station downloads from an address, should be stored as that item's local thumbnail and persisted through its repository. Users can currently set custom artwork on only part of their library, and playlists and stations are where they most want it.

Today `loadArtwork` in `ArtworkLoader2` resolves every target through `findMedia`, which yields a `MediaItem6`. It reads `tagline` as the local artwork path and `bannerUrl` as the remote one. It writes back through the `SongDao` update calls selected by the type ordinal, and any other ordinal returns null. A playlist or radio target therefore fails in one of two places: `findMedia` does not resolve it, or the `else -> return null` branch rejects it. Playlists and radios are not `MediaItem6` at all. They are `Playlist5` and `InternetRadio`, each in its own repository, and both keep the local path in `localThumbnail` and the remote one in `thumbnail`.

One option is to teach `findMedia` to adapt playlists and radios into `MediaItem6` and add their updates to the ordinal switch. That would mean faking a shape those types do not have and converting back on write. I would rather branch on the target type at the top. I read `id` from `target.number` and take the ordinal of `target.primary` as a `MediaType`. Ordinals 7 and 9 get their own paths: 7 uses `playlistRepository.getPlaylist` and `updatePlaylistState`, and 9 uses `radioRepository.getRadioById` and `updateRadio`. Everything else runs the existing media path unchanged. I need to confirm that 7 and 9 really are `MediaType.Playlist` and `MediaType.InternetRadio`, because the dialog builds its targets from those enum values.

Both new paths mirror the media path. A missing item returns null. When `canDiscardNotifications` is set and either thumbnail is already non-empty, the method returns `Unit` without writing anything. Otherwise it calls `onLoad` with the item's current local path, then stores a copy with only the local thumbnail replaced by `path`. The copies go through the default-argument copy helpers with masks that keep every other field. For the playlist, that is every bit except the one for `localThumbnail`. For the radio, the mask is 65022. I must get these masks right, or the write will clobber unrelated fields such as favourite or hidden.

Two other places need changes. `ChangeThumbnailContent` must fall back to a `VariantRecord` built from the playlist's or station's type and id when there is no media item. `NavigateAction` variant 1 currently throws; it should open `ChangeThumbnailDestination` for the station and then hide the sheet. The header comments should then list playlists and radios as built. Tests should pin down two things. First, a picked image file ends up byte-for-byte as the playlist's stored `localThumbnail`. Second, an image served at an address, entered in a station's dialog, ends up as that station's `localThumbnail`.